The debug screen no longer builds against the shared code it depends on. Several helpers it calls have been renamed, moved or reshaped into properties: the push manager's package, the status-bar helper, the URL parsing helper, the member-profile HTTPS flag, the config setters, the splash-ad entry point and the push-popup call. Until it is brought in line, the module fails to compile and nobody can use the debug tools. The screen should work exactly as before: show the user id and device key, toggle HTTPS, remember the typed URL's host, toggle translation, open ads and show the award popup.

The debug activity is a grab bag of buttons that call straight into the app's shared singletons. Right now it still uses the older calls. It imports PushManager from cn.melbezo.frodo.push and sets up the bars with SystemBarUtils.setTransparent. It calls MemberProfileManager.isHttpsAllowed() as a function, parses the typed URL with UrlParser.parse, and writes config through MagaConfig.setLastDomain and setOpenTranslate. It opens the splash ad with SplashAdActivity.start and shows the award popup with PushAlertView.show(pushPop, "test"). The surrounding code has moved on, so this file is probably one of several call sites that simply stop compiling. Other callers are being updated the same way: MemberProfileManager is now used directly as an object, and MagaConfig.configJson is read as a property.

My aim is to change only the call sites and keep the behaviour the same. The HTTPS flag becomes a property read in two places: the initial button label and the toggle handler. The handler still negates the current value, writes it back through setAllowHttps, and rebuilds the label with describeHttps. MagaConfig's lastDomain and openTranslate become property assignments. The translate switch still saves key_open_translate to debugPrefs right after setting the config, so the stored state and the live config stay in step. The status-bar setup becomes StatusBarUtils.setup(this), and the splash ad opens through SplashAdActivity.launch, which matches how the banner and cache ad buttons already launch.

For the URL host I could look for another in-house parser, but okhttp's toHttpUrlOrNull does the job and is probably already on the classpath through the networking stack. It returns null instead of throwing on bad input, and the existing elvis fallback to an empty string covers that. I keep the surrounding try/catch anyway, because the comment states the intent that a failure here must never stop the page from opening. One edge case to note: toHttpUrlOrNull probably accepts only http and https. A custom-scheme URL typed into the box would then store an empty lastDomain, not a host. That seems acceptable for a debug tool, but it may differ from what the old parser returned.

The push popup needs the most thought. Elsewhere the popup API seems to split into a call that targets the current top activity (the publish flow uses showOnCurrentActivity) and one that takes an explicit activity. Here I am inside a known activity, so passing this to showForActivity makes it plain which screen hosts the test popup. It also avoids relying on activity tracking, which could point somewhere else in the moment after a button press. The award member list and the "test" source tag stay as they are.

The PushManager import only moves package, and I am assuming its members used in this file keep their signatures. The rest of the file still needs a check for any other helper that changed along with these, such as ActivityStackUtils, LoadingHelper or the ad activities. Anything that does not compile will point to the next item.

For verification, the main goal is that the module compiles. After that, a manual or instrumented check should confirm these points. The HTTPS label shows the current flag on open and flips on each tap. Opening a typed URL stores its host in lastDomain, and an empty string for malformed input, without crashing. The translate switch updates both the config and the saved preference. The award popup appears over the debug screen itself.